The job list landing screen sends its analytics screen event (START_SHIFT or MAP_OVERVIEW) on every recomposition, so the same view is reported many times over. Each screen should be reported once when it is shown, so the screen-view analytics stay accurate.

Inside JobListLandingScreen, the branches of the working-status `when` call TrackingManager.screen directly in the composable body. The START_SHIFT branch does it, and so does the WorkingStatus.IS_WORKING branch with MAP_OVERVIEW. A composable body can run any number of times, for example whenever the collected state changes or a parent recomposes. Each run fires the tracking call again, which inflates the screen-view counts.

I want the call to act as a side effect tied to the branch entering composition. Wrapping it in LaunchedEffect(Unit) inside each branch does that. It runs once when the branch appears and not again while the branch stays composed. If the status flips to the other branch, that branch's effect runs and logs its own screen, which is the behavior I want. Coming back later logs again, and that seems right for a screen view. The else branch logs nothing, as before. DisposableEffect or SideEffect would either be more than needed or still fire on every recomposition. A test should check that forcing recomposition with the same status produces exactly one screen call, and that switching status produces one call for the new screen.